Many button-content lambdas and bridges refer to the row-style layout scope through the opaque name a4_2. That makes it hard to see that these lambdas receive a horizontal row scope. Refer to it everywhere by its readable name, RowScope, so the code is clear and consistent.

Right now LabelContent's default branch casts its scope argument to a4_2 before calling PlayerModeButtonKt.modeLabelContent. Kind 0 instead casts to t0_2, and a comment warns that passing the other scope type throws ClassCastException. The type itself is the row scope that button content runs in, so the unclear name only hides what the lambda expects. I rename the import, the cast and the local variable's type to RowScope, and update the comment to match. The branching and the ClassCastException behaviour stay the same. t0_2 keeps its current name, because only this one scope is in scope for the rename.

The rename cannot stop at this file. Every place that imports a4_2 has to move together or the build fails. That includes the button composables such as PrimaryButton and SecondaryButton, the singleton lambdas, ComposableBridge, ComposableDispatcher and ComposeLambda. I still need to search the rest of the project for any leftover references. No behaviour changes, so the main check is that everything compiles. A test could also confirm that LabelContent still throws ClassCastException when it is given the wrong scope type.